When I post with images and one of the image uploads fails, the loading dialog never goes away and the screen looks frozen. Tapping send again after a failure can also leave the post stuck or wrong. A failed upload should hide the spinner, and a retry should start clean.

Tapping tv_top_right shows dialogLoading and starts one uploadImg call per entry in imgBitmaps, all at once. Each successful callback adds its id to imgIds. When imgIds.size() == imgBitmaps.size(), submit() runs, and the dialog is meant to close once submit() finishes. The callback has no branch for a failed upload, so one failure means the count is never reached and the dialog stays up for good. To fix that, I'll add an else branch in the upload callback that dismisses dialogLoading.

Retrying has its own problem. imgIds is never cleared, so ids from the earlier attempt stay in the list. The new count can reach the total too early or overshoot it and never match exactly. Clearing imgIds right before the upload loop makes each attempt count from zero.

One edge case remains. When several uploads fail, the dialog is dismissed more than once, which should do no harm but still needs a check. Late callbacks from a previous attempt could also land after the clear; I'm not handling that here. A test should cover two things: a failed upload hides the dialog, and a fail followed by a retry calls submit exactly once, with only the new ids.